On the chart page, the depth chart and the order book keep showing asks that have been fully filled. When both lower asks are bought whole, only the remaining waiting ask should stay visible in the book and in the depth chart. Stale levels mislead traders about available liquidity.

Today DepthPresenter decides whether an incoming depth message is a full snapshot by reading depthDataBean.subscribed. When that is true it clears both books before applying the entries. Otherwise the entries are treated as incremental updates to the bid and ask TreeMaps. The bean also has a field f, and the message itself probably signals a snapshot through f. If that holds, subscribed is likely never set from the wire, so a fresh snapshot is merged into stale maps instead of replacing them, and levels that have vanished survive.

I'll key isSnapshot on f and update the comment to match. I'll remove subscribed from DepthDataBean so nothing reads it again. DepthMergePresenter has the same check, so it gets the same switch. A test should place three asks, fill the two lower ones whole, and then assert two things: the order book's first row is 2320 with the placeholder in the next row, and the depth chart holds exactly one ask, priced 2320.